In the ChatMessage oneof merge helpers, merging a ChatMember or ChatNewMessage into an existing kind calls an opaque method `m()` on the builder. No one can tell from this what the call returns. The merge path should clearly produce the partially built merged message through the builder's normal, readable API, the same way the other generated message classes already do.

Today, when kindCase_ is already 1 or 2 and kind_ is not the default instance, the ChatMessage merge methods build a merged value. They call newBuilder on the current kind_, apply mergeFrom with the incoming value, and finish with `m()`. The name says nothing about whether it builds, builds partially, or checks initialization. Sibling classes such as Friend, IdShopItem and IdSocialAccount already end the same pattern with buildPartial(). ChatNewMessage, NotificationMessage and NotificationDonationReceived still use `m()`, and I'm moving them to buildPartial() too.

The right replacement is buildPartial(), not build(). Merge semantics shouldn't throw on missing required fields, and the neighbouring classes already use buildPartial(). Behaviour for the default-instance and different-case branches stays as it is: the value is assigned directly and kindCase_ is set afterward. The casts to ChatMember.ChatMemberBuilder and ChatNewMessage.Builder remain. A test should merge two non-default ChatMembers, and separately two non-default ChatNewMessages, and check that the result combines the fields and that kindCase_ is correct.